The device registrar repeats the same write-then-read block for each halo command it sends to the accessory over BLE: one try/catch around sending the command, one around reading the device's answer, each mapped to a numbered secure-communication step error. The block is copied three times, differing only in the command and which step errors it uses. Future changes to the exchange, such as error mapping or reading, have to be made in every copy and can drift apart. I want one shared place for this exchange, with every step keeping its current error numbering and behaviour.

Right now, three flows in DeviceRegistrar talk to the device the same way. The challenge flow, the challenge-response flow and the edge-registration flow each call bleConnection.sendString(chunkSplitter, command). If that throws, they rethrow a SecureCommunicationError step error built from e.toAccessoryError(). Then they call bleConnection.bleManager.readAccessoryStream(chunkSplitter), which has its own try/catch and its own step error. The challenge and edge flows use Step9 for the write and Step10 for the read. The challenge-response flow uses Step12 and Step13, and it throws the read result away.

The problem is plain duplication. The pattern is small, but each copy owns an error mapping that matters to callers, because the step number is how a failure gets attributed. If someone later changes how BLE failures are wrapped, all three copies must change together. With them spread out, that is easy to get wrong.

My plan is a private suspend helper, exchange, that takes the command string plus two error factories, one for the write and one for the read, and returns the bytes it read. The step error types are already built with a trailing lambda that yields the cause, as in SecureCommunicationStep9Error { e.toAccessoryError() }. So the factory type can be (() -> AccessoryError) -> Throwable, and callers can pass constructor references like SecureCommunicationError::SecureCommunicationStep9Error. That needs an import of errors2.AccessoryError for the parameter type. I still need to confirm that each of the four constructors takes exactly a () -> AccessoryError and not a wider lambda type, or the references won't compile. The Step14 site wraps a raw Throwable, which hints that the lambda types may differ between steps.

I thought about passing step numbers or an enum and building the error inside the helper. That would mean a when-expression that duplicates the error hierarchy, and it moves the choice of step away from the call site, where a reader expects to see it. Passing factories keeps each call site honest about its step. I also thought about having the helper return nothing and reading separately, but two of the three callers need the answer, so returning it is simplest. The challenge-response caller can just ignore the result.

Behaviour has to stay exactly the same. The read must not run if the write fails, and the helper preserves that because the write's catch rethrows first. The cause is still evaluated lazily through the lambda, because the factory receives the same closure shape. Catching Throwable also catches CancellationException, which the old code already did. I'm leaving that as it is and not changing it here. The edge flow still sends the original command string to the proxy afterwards, and it must keep using command and not anything the helper changes. The helper doesn't change the string.

For tests, I want to fake the BLE connection so each call can fail separately. A write failure in the challenge or edge flow should produce Step9, and a read failure Step10. The challenge-response flow should produce Step12 and Step13. When the write fails, readAccessoryStream must never be called. The lazily built cause should resolve to the AccessoryError mapped from the original exception. On success, the bytes returned should end up in the key material, built as challenge plus answer.